Building the feedback dialog fails or gives the wrong colour: the default main colour is not loaded from the library's colour resource. The message box also never shows the hint text. The dialog should open with its intended colour and a visible hint.

In FeedbackDialogBuilder.with, mainColor is filled by calling ContextCompat.getColor with the mainColor field itself as the resource id. At that point the field probably holds no real colour id, likely 0. The lookup then either throws or picks up an unrelated resource. The defaults should come from the library's own resources, the same way the description, hint and send-button strings do, so I pass R.color.feedback_dialog_main_color. A later setter can still override the colour.

Separately, messageHint is read from resources and kept on the builder, but the show path only sets the description text on the custom view. The message EditText never gets the hint. I apply builder.messageHint to R.id.message inside the same null check on the custom view. A test should build the dialog through with(context), check that it opens without throwing and that mainColor equals the resource colour, and check that the message field's hint matches the default or any custom hint.